On the genre detail screen, tapping a song turns shuffle off and starts that song. The queue is not set to the genre's songs shown on screen, so what plays next has nothing to do with the genre being browsed. A tapped song should play with the genre's shown songs as its queue, as listening by genre is meant to work.

In GenreDetailScreen, the SongItem click handler calls playbackViewModel.setShuffle(false) and then playbackViewModel.play(song). It never tells the view model what list the song came from. The queue probably stays whatever display order was last set elsewhere, so the genre context is lost. PlaybackViewModel already has updateDisplayOrder, which its tests call before play to set the queue. The simplest fix is to pass filteredSongs to it right before play. That list is what the user sees, so it is the natural queue, and it respects an active search. I'd rather use that than the full genre list, since the user expects the queue to match the screen. The shuffle-off step stays first and unchanged, and I'll update the comment to say the shown songs become the queue.

In the screen test I'll keep a handle on the PlaybackViewModel instead of building one inline, so I can inspect it. After the Rock genre shows Alba and Brisa but not Cielo, tapping Brisa should make it the current song. The queue titles, compared as a set, should be exactly Alba and Brisa, so a song from another genre like Cielo must not get in.